When the audio player service is destroyed, it leaves its headset-plug receiver and its call-state listener registered on the application context. The application outlives the service, so each service that is created and later destroyed leaves behind a handler that keeps reacting to headset plugs and phone calls for a player that no longer exists. That leaks the old service and its MediaPlayer, and it multiplies the responses to those events. A destroyed service should stop hearing these events, so that only the running service still responds.

In onCreate, AudioPlayerService registers a new HeadsetPlugReceiver with getApplicationContext() for ACTION_HEADSET_PLUG. It also passes a new CallStateListener to TelephonyManager.listen with LISTEN_CALL_STATE. Neither object is kept in a field, so onDestroy cannot undo either registration. It only releases the mediaPlayer. Because both registrations go through the application context and not the service, they survive the service's destruction. The receiver and listener each hold the service, which keeps the dead service and its released player reachable.

I plan to store both in fields, headsetPlugReceiver and callStateListener. In onDestroy I will call unregisterReceiver on the application context and listen(callStateListener, LISTEN_NONE) on the TelephonyManager, before releasing the player. Registering against the service context instead would avoid the explicit unregister for the receiver, but the telephony listener would still need LISTEN_NONE. I prefer to keep one symmetric pattern, with a comment noting that the application outlives the service. Both fields are set in onCreate before onDestroy can run, so I don't expect nulls there. It is probably still worth checking whether any other path shuts the service down without onDestroy.

The test builds a second service with Robolectric, creates it, destroys it, and then counts what remains. Exactly one application receiver should match ACTION_HEADSET_PLUG, and exactly one listener should be registered for LISTEN_CALL_STATE, both belonging to the service the test setup already runs. ShadowTelephonyManager's getListenersForFlags is not public, so I reach it through reflection.